The messaging tests leave some behaviour unchecked, and one step is fragile. Nothing verifies that tapping a patient's portrait inside a chat opens that patient's data page. The camera step of the mass-send flow only finds the camera request if it was started for a result on the mass-send screen itself, and it never checks that the request really is an image capture. The wait for the contacts list is also copied between tests. I want the portrait behaviour covered, the camera check made robust and explicit, and the tests tidied without losing any coverage.

Today the mass-send test taps the photo button, picks "拍照" in the dialog, and takes the camera intent from `shadowOf(mass).getNextStartedActivityForResult()`. That only works if the camera is launched with startActivityForResult on that exact activity. If it is launched through another context, or not as a for-result call, the shadow returns null and the test dies with an unhelpful NPE. The test also never checks what the intent is, so any started activity would satisfy it.

I will read the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric probably records every started activity at the application level, so this still finds the intent however the camera is launched. The action assertion brings back the precision the old call only implied, and more, because it names the expected request. The rest of the flow stays the same: the test writes a bitmap to `ShareUtil.getCameraPhotoPath(mass)` and sends it. I still need to confirm that nothing else starts an activity between the dialog click and this read. If something did, I would pick up the wrong intent, and the action assertion would catch that.

The main new coverage is in the conversation-list test. After it opens 张伟's chat and checks the message texts, I want it to tap the patient's name or portrait in the chat window. It should then assert that the next `DetailInfoActivity` carries `user_id` "20001". This pins down that the conversation UI sends portrait clicks to the patient data page with the right id. "20001" should be the id the fake backend gives 张伟; I need to check it against the fixture. I also need to check that clicking by the text "张伟" lands on the portrait or title that has the handler, not on some unrelated view. `AlertsTest.shown` now matches any view whose text holds the string, not only an exact match. How `click` finds its target therefore still needs a look.

To do that, I keep the `ConversationActivity` returned by `nextChat` instead of turning it into texts right away. The assertion becomes `texts(chat).containsAll(Arrays.asList(...))`. That drops the failure message the old version passed, which is acceptable, though I could keep it. I will import `java.util.Arrays` rather than using the fully qualified name.

For the duplicated waiting, both `openMass` and the contacts-shortcut test switch to the communicate tab and wait for `list_txl` to have children. I will pull that into one private helper that returns the loaded `ListView`. `openMass` then calls it before clicking `tv_mass`, and the chats test passes its result straight to `clickRow` for "张伟". Behaviour does not change, since it is the same tab, list id and wait condition. In the same spirit, I import `AlarmReceiver` and use its simple name in the reminder-alarm test.

These tests should pin down three things. The camera action is the image-capture intent, however it is started. Tapping the patient in a conversation opens the patient detail page with that patient's `user_id`. Opening contacts still waits for a populated patient list before any row is clicked. The other tests' assertions should behave exactly as before.